The product detail and product list presenters and their request interfaces use parameter and variable names that do not match what the values are. Detail requests name the product ids "floorid"/"categoryid". The order update names the order id "tradeno", and its interface labels the module ids "goodsId" and the order id "moduleIds". List methods call a type id "page". Every response body is called "shopListData". This has already made the reversed argument order of the order update easy to misread. I want names that match the request fields, with requests and behaviour unchanged.

The detail presenter's getDetailData takes floorid and categoryid and passes them straight to productDetailR.getDetailData. That interface posts them as the "PId" and "Id" form fields. Its second parameter is named tid. Nothing about floors or categories is involved, so I'll name them pId and id on both sides. In all three callbacks the onNext argument is called shopListData, a name that looks carried over from the shop list code. It is just the raw ResponseBody, so responseBody says what it is. Inside the module loop, the per-module list of ParameterItemNode is called getthirdp, which reads like a method name. It becomes moduleParameterNodes, since it holds each module's parameter groups before being handed to OptionalModuleImage.

updateOrderData matters most. The presenter takes tradeno first and selectModules second, then calls the interface with selectModules first and tradeno second. The interface declares those as goodsId bound to "SelectModuleIds" and moduleIds bound to "OrderId", so each label there is wrong. A reader comparing the two easily concludes the call is swapped. I considered reordering one signature so both agree. That would make every caller's positional arguments silently mean something else, and a slip would not be caught by the compiler because both are Strings. So I keep the order and fix the names: orderId in the presenter, selectModuleIds and orderId in the interface. The existing comment about the reversed order stays, reworded to say "order id" instead of "trade number".

The constructor casts mIBaseView to ProductDetailView even though the parameter is already declared as that type. The cast does nothing, so I'll drop it. ProductListP has the same redundant cast, and I'll drop it too.

ProductListP has the same naming drift. getSearchList's unused offset is really a page index, and s is what the interface posts as "pName". ProductListR even names that parameter pId, so it gets pName there as well. In getProductList the int called page is sent to getListData, and the method's own comment claims only the page number is sent. Calling it typeId, and calling the unused string searchKey, lets me correct that comment. Its callback also shadows nothing cleanly: the body is shopListData and the built object is shopListData1. With the body renamed to responseBody, the object can take the plain name shopListData.

ProductDetailActivity builds a ParameterItemNode into a local called rootNode, which is confusing next to the real RootNode sections, so it becomes parameterNode in both places that build the list. Both places also construct a "视频资料 " RootNode and discard it, as the comment there admits. The RootNode constructor probably has no side effects, but I still need to check it before deleting those statements. If it does nothing, removing them changes nothing visible, since only two sections are ever added.

Because this is renaming plus removing a no-op cast and a discarded object, there is little new behaviour to test. The useful test pins down the form-field mapping. Calling the presenter's updateOrderData with an order id and a module string should post that string as "SelectModuleIds" and the order id as "OrderId". getDetailData should send its first argument as "PId" and its second as "Id". getProductList should send the type id, not the page. A fake of the R interfaces or a mocked HTTP layer that records the fields would catch any future "tidying" that reorders arguments.